In the forecast screen's STUVE mode, only the hour picker works. The area beneath it is an empty placeholder, so nothing is drawn. Users who pick an hour between 6 and 22 expect to see that hour's Stüve sounding, scaled to the chart's visible top altitude and shown in their chosen units. That sounding diagram is the whole point of the mode.

Today the STUVE branch of ForecastModeContent builds a Column with StuveHourPicker bound to item.sounding.hour and onStuveHour. Under it sits a Box that has weight 1f, fills the width and carries the tag "forecast_stuve_chart", but it has no content. The doc comment also has the layout wrong. It says the hour is picked "below" the sounding, when the picker actually sits above it. The chart is missing because its drawing code only now comes together as UiUtils.StuveChart, along with the Canvas and testTag helpers in CanvasKt.

I'll replace the Box with a call to StuveChart. It takes item.sounding, item.chartViewport.visibleTopAltitudeKm, item.unitSystem and onTopAltitude, so the sounding should follow the same top altitude as the other modes. It keeps the weight(1f).fillMaxWidth() modifier. StuveChart expects the app's Composer, so I wrap currentComposer with Composer.of and pass 0 for changed. I'll also fix the comment. The Box's test tag goes away here, so I still need to check that StuveChart applies "forecast_stuve_chart" itself, or UI tests will lose it. A test should show a drawn chart after an hour is picked and the top altitude carried through. If StuveChart exposes a θ read-out through semantics, the test should check that too.